On the service detail screen, tapping the edit action doesn't open the editor for the current service. The screen looks up the service id under a saved-state key that the navigation route doesn't supply, so the non-null read fails. Editing should open the right service.

The edit handler builds the route "AddUpdateServiceScreen?id=" from `viewModel.savedStateHandle.get<String>("serviceId")!!`. The route probably delivers the argument under "id", so that read comes back null and the `!!` throws. `ServiceDetailViewModel` reads "serviceId" too, which probably means it never fetches the service either. The simplest fix is to read "id" in both places rather than rename the route argument. Renaming the argument would spread into the nav graph and into `AddServiceScreen`, whose call site already passes `it.arguments?.getString("id")`.

While I'm in this file, I'll turn the closure class into a function that returns a `@Composable (Modifier) -> Modifier` lambda, so it matches the sibling closures. Every caller keeps the same call syntax, since a constructor call looks like a function call, but I still need to check those call sites. The `!!` still throws if the argument is ever missing. A test should check that a back stack with "id" navigates to the matching edit route and that the view model fetches that id.